The chat list in the message centre pages badly. If a "load more" fails, for example with no network, the loading footer keeps spinning, and the next try skips that page for good. Once a short page has turned paging off, pulling to refresh does not turn it back on, even when the list has grown past a full page. Coming back from a chat can also add page 1 under what is already shown. Users should get each page exactly once, and page 1 alone on return.

Today the load-more listener increments `pageIndex` before it calls `getData`. If that request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. `requestFailed` only calls `finishRefresh`, which leaves the load-more footer stuck. In the success path, a page with fewer than 10 items calls `setEnableLoadMore(false)`, and nothing ever calls it with true. So a list that starts short and later fills up can never page. `onRestart` calls `getData(1)` but leaves `isRefresh` as it was. After a load-more, that flag is false, so page 1 goes down the append branch.

I could roll `pageIndex` back in `requestFailed`. But that handler is shared with refresh failures, so it cannot tell which request failed. It is cleaner to make `pageIndex` mean the last page actually shown. Load-more then asks for `pageIndex + 1`, and the counter goes up only in the append branch once data arrives. `requestFailed` also calls `finishLoadMore`. A full page turns load-more back on, and `onRestart` sets `isRefresh = true` so that page 1 replaces the list, the same as a pull does. The refresh listener probably resets `pageIndex` to 1 already, but I should check that.

A test should start with a short list, then grow it past 10 and pull: load-more must be enabled again. It should then fail a load-more while offline, go back online, and check that the next load-more brings in the missing items. Finally it should open a chat, return, and expect exactly page 1's 10 rows.